Several Robolectric tests each keep their own copy of the same wait loop: idle the main looper's clock a little, then check a condition, until a timeout. The copies in JobPathsTest, VenueScreensTest and FeedPagesTest have drifted apart in step size and timeout. Screens that post delayed work should be waited on in one consistent way.

In JobPathsTest, the check for row icons calls StartApp.waitFor with an inline lambda. The lambda idles the main looper for 200 ms per pass and has a 5000 ms limit. FeedPagesTest's shows helper has the same loop with 100 ms steps and 10000 ms, and VenueScreensTest calls a local later helper. The reason is always the same: the screens post delayed work (Picasso hands on icons in timed batches, lists are set after a delay), so the looper's clock has to be run forward.

I'll add one later(BooleanSupplier) on JobSteps, which already holds shared screen steps, and point every caller at it. I use the 100 ms step and 10000 ms limit, so the icon wait gets finer steps and more time, never less. That leaves the Looper and Duration imports unused here, so they go, and JobSteps takes them on. The icon assertion keeps checking iconsShown(screen), and nothing else in this test changes. The AccountStore comment is a separate small tidy-up.